The view bindings and adapters look up view ids through `R.ViewIds` instead of the standard `R.id` class where Android places layout view ids. The code should refer to view ids through `R.id` everywhere, so that it follows the standard resource class.

Right now the `ItemWorkoutBinding` bind method imports `com.dravelio.dahalo.R.ViewIds` and assigns `ViewIds.iv_workout` and `ViewIds.tv_workout_name` to `id` before each `findChildViewById` call. The adapters and other bindings do the same with `R.ViewIds.*` or `ViewIds.*`. Android puts layout view ids in `R.id`, so the fix is to switch every reference to that class. I'll write the ids as `R.id.iv_workout` and so on instead of adding a static or nested-class import. `R` is already imported, and fully qualified `R.id` reads the same as the other bindings.

Dropping the `ViewIds` import leaves a second `import com.dravelio.dahalo.R;` in place of it. Java allows a duplicate single-type import, so it compiles, though it could be tidied later. The lookup order, the `missingId` break and the id reported when a view is missing all stay the same. The other bindings, the adapters and `DialogSelectSceneBindingImpl` need the same switch. Any remaining `ViewIds` references elsewhere in the project still need a search. A test should inflate `item_workout` and check that `bind` finds both child views. It should also check that a missing child reports the right id name.